In a group's detail screen, the "add session" choices are missing the image-and-text session type, even when the account's profile allows it. Users should be able to pick it there. Choosing it should open the image-and-text creation screen for that group.

The group detail screen offers a list of session types to add. In the test, picking "homework" already resolves to HomeworkActivity with the group's id passed as the "parent_id" extra. Image and text has its own creation screen, ImgtxtCreateActivity, but it is probably never offered or routed from the group detail screen. So an account whose profile allows it has no way to start one from a group. I want to add it the same way homework is handled: an entry labelled with R.string.imgtxt that launches ImgtxtCreateActivity with "parent_id" set to the group id. Reusing the existing option-to-intent path keeps it consistent with the other types, rather than adding a separate button.

The entry should only appear when the profile permits it. How that permission is read still needs a look, since the setting lives outside this test. The test should pin down the target class name and that "parent_id" equals groupId. It should also rely on a test account whose profile allows the type.